The advice list presenter is being renamed from AdvicePresenter to UnionCharmPresenter, so its name matches the UnionCharmContract it implements. AdviceItemFragment still injects the old class, so it will stop compiling once the rename lands. The fragment needs to follow the rename and keep building.

AdviceItemFragment imports com.seldelin.cdccic.mvp.presenter.AdvicePresenter and declares an @Inject field of that type named presenter. The presenter class itself becomes UnionCharmPresenter and keeps the same constructor taking an AdviceRequest. UnionCharmFragment and the Dagger wiring (its members injector, the factory, and FragmentComponentImpl) move to the new type as well. Any reference left to AdvicePresenter will fail to resolve. This is a pure rename, so I only swap the import and the field's type. I keep the field name presenter and touch none of the fragment's behaviour.

I could keep a deprecated AdvicePresenter alias around, but that would leave two names for one class. It would also confuse injection, because it is unclear which binding would apply. Whether this fragment is actually wired into a component with a members injector still needs a look. If it is, that injector's Provider type has to change too. AdvicePresenterFactory keeps its old name while producing UnionCharmPresenter, which is odd but still compiles. The real check is a clean build plus opening the advice list screen and confirming the list still loads.